The player activity has two handlers, named myhandler and myhandler1, that do very different jobs. One refreshes the status bar and play/pause controls on every state poll. The other stops and restarts the player on connection errors or a pending parameter change. The names say nothing about this, so anyone reading the polling loop or the comments has to open both handler bodies to tell them apart. I want both handlers to have names that say what they do, used the same way in every copy of this activity. Behaviour must not change.

At present the activity creates two Handler fields in its setup code. The first one assigned, myhandler1, checks msg.what against error codes such as SDKError.NET_ERRO, Statue_ConnectFail and NET_NODATAERRO. On those it stops the player and starts it again on SChannel, and it clears a pending ParamChange before the restart. The second, myhandler, reads GetPlayerState again and updates the UI. GetPlayerStateThread posts an empty message to myhandler on every pass. While IsinPlayerView is true, it also posts a message carrying the polled state to myhandler1, but only for the error states or a pending ParamChange. The only thing that tells the two apart is a trailing digit, and the comments have to say "myhandler and myhandler1" when they mean two unrelated roles.

I will rename them after their jobs: stateHandler for the UI-refresh handler and reconnectHandler for the restart handler. This is a pure rename. Every assignment, every sendMessage and obtainMessage call, and every comment that names them has to move together. That includes the comment above ThreadGetStatu, which warns that the thread must start only after both handlers are assigned, and the comment in the poll loop explaining that the error branch is taken first. The other copy of AndroidV2, which implements OnTouchListener, has the same pair of fields, the same poll loop and a Javadoc on GetPlayerState that mentions myhandler. It gets the same names so the two stay readable side by side. In this file I am also shortening the implements clause to View.OnTouchListener. That only compiles if View is imported, which I still need to check in the imports.

A narrower option is to keep the old field names and just add comments next to them. But the poll loop and the comments refer to the handlers by name far from where they are declared, so only the names themselves fix the confusion at each use. I am leaving StatueShow and MainH alone, because the aim is these two handlers only.

Nothing about ordering or timing changes. The handlers are still assigned before ThreadGetStatu starts, and the messages keep the same content and conditions. No test can tell old from new behaviour. Building the project is the real check: it catches any leftover reference to myhandler or myhandler1, including in files I have not opened yet. A search for the old names should also come back empty in comments. If there are player tests, they should still show that error states reach the reconnect path only while IsinPlayerView is set.